In the "my comments" screen, pulling up again after all comments have loaded makes the twelve loaded comments disappear and the empty state show instead. Pulling past the end should just find nothing more, and the loaded comments should stay on screen.

In CommentFragment, a "pageAdd" event bumps page and calls lazyLoad. When the response comes back, the status is decided only by the size of that one response. So when the final page returns zero rows, loadinglayout is set to Empty even though list still holds the earlier rows, and the list is hidden. The page-1 clear check also reads the field page inside the callback. By then page may have changed, so I capture the page value at request time in a local, requestPage, and test that instead. I only want the empty state when the response is empty and list is also empty. I also only bump page when NetUtil.checkNetWork() passes, so an offline pull does not skip a page. register is guarded with isRegistered, because the view can be created again while the fragment is still registered.

The test first pulls up to reach twelve rows. Then it pulls once more and checks that the count is still 12 and that the list isShown. After that, a refresh brings it back to ten rows.